The locked-category code dialog is hard to maintain because it speaks in names nobody can read. Its unlock callback, its dialog-building override, its dismiss call, its context and inflater lookups and its lifecycle-scope launch all go through short, unclear identifiers, and the show-keyboard button is wired through a generic dispatcher whose behaviour cannot be seen at the call site. I want the dialog expressed in the standard Kotlin and AndroidX vocabulary, with the keyboard button's intent visible where it is attached. Unlocking, dismissing, focusing the field and the error handling should all keep working exactly as they do now.

Today `CodeInputDialog` builds its view in an override named `k0()`. It inflates `dialog_extra_category` through `v()`, looks up the edit text, error text and keyboard button through `h_2.c`, and builds an `ExtraCategoryBinding`. It then starts `ExtraCategoryFocusJob` via `n_2.n(this).f(...)` and attaches four listeners. Finally it creates an `AlertDialog` from `c0()`. On a correct code, `submitCode` calls `onUnlock.p(category, categoryIndex)` and then `j0(false, false)`. The callback is typed `p_2<ChannelGroup, Integer, j>`. None of these names tells a reader what is happening, so the need here is readability, not a behaviour fix.

The plan is to use the real framework names throughout. The callback becomes a `Function2<ChannelGroup, Integer, Unit>` and is called with `invoke`, and closing goes through `dismiss(false, false)`. The override becomes `onCreateDialog(Bundle)`. Inflation uses `getLayoutInflater()`, the builder takes `requireContext()`, and the focus job runs on `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...)`. I choose `launchWhenStarted` so the 150 ms delay and `requestFocus` only run once the fragment is started. I still need to confirm that `BaseDialogFragment` actually offers a two-argument `dismiss`, because the plain `DialogFragment` API does not. The sibling `SubCategoryDialogFragment` makes the same `dismiss(false, false)` call, so one answer covers both dialogs.

For the keyboard button I could keep `ClickDispatcher(this, 0)` and only rename it. But that indexed dispatcher hides which branch runs, and this is probably the only thing it does here. An inline listener that gets the `InputMethodManager` from `requireContext()` and calls `showSoftInput` on `codeInputEditText` says the intent right where the button is wired. `EnterKeyListener`, `ErrorClearingWatcher` and `EditorActionListener` stay as separate classes, because their logic is larger and shared with `submitCode`.

A few other pieces have to move in step. The focus job is currently a Kotlin extension on `ExtraCategoryDialog`, but this dialog constructs it as `ExtraCategoryFocusJob(this, null)`. So it becomes a class that takes the `CodeInputDialog` and implements `suspend (CoroutineScope) -> Unit`. It reads `binding.editText`, so `ExtraCategoryBinding` needs a `getEditText()` accessor that returns `codeInputEditText`, alongside `getRoot()`. `SubCategoryDialogFragment` gets the same renames, and `CategoryAdapter`'s imports move to the real Glide and Kotlin types. The helpers `d_2` and `h_2` are left alone for now.

The edge cases stay as they are. `categoryIndex` is still -1 until a caller sets it and is passed to `onUnlock` unchanged. A missing `currentCategory` still goes through `d_2.l("currentCategory")` and throws. The first missing view ID is still reported through `missingId`. The focus job is launched only after `this.binding` is assigned, so the job never sees an unset binding. The keyboard lambda captures the local `extraCategoryBinding`, which is non-null at that point.

A test should check four things. A correct code invokes the callback with the current category and the index, -1 by default, and then dismisses the dialog. A wrong code leaves the dialog open and shows the error. Tapping the keyboard button asks the `InputMethodManager` to show input for the code field. After the fragment starts and about 150 ms pass, the field is focusable and holds focus. A check that `onCreateDialog` returns an `AlertDialog` whose content is the binding root would also catch a wrong override signature.